Newly signed-up members who still need onboarding have no screens to walk through today. Such a member should pass through location, notification settings and a sections overview, then account activation, and land on home. That onboarding should then be remembered as done, so the next start goes straight home.

The app's Dagger graph, AppComponent, exposes repositories such as PlansRepository and PaymentRepository. It has no way to hand dependencies to the four onboarding activities I'm about to build. OnboardingSectionsOverviewActivity calls appComponent.inject(this) and expects VenueRepository, PaymentRepository, UserRepository, PlansRepository and ProductsRepository to be injected. The other three screens follow the same pattern. So the component needs an inject method for each of OnboardingLocationActivity, OnboardingNotificationActivity, OnboardingSectionsOverviewActivity and OnboardingActivatingAccountActivity.

I also need a productsRepository() accessor, mirroring the existing plansRepository() style. ProductsRepository is probably already provided in a module, but I still need to confirm that it is bound. Member injection keeps these screens consistent with the rest of the app and avoids pulling repositories by hand.

The Robolectric test should drive a member from page 0 through every screen. It should assert that the final intent opens HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and that PersistenceUtil.isOnBoardingDone is true.